In UserRequests, the paging methods for a user's organisation list are named inconsistently. Requests are getUserOrgs and getNextUserOrgs, and the check is hasPreviousUserOrgs, but going back a page is getPreviousOrgList. Callers should be able to page backwards with getPreviousUserOrgs so the API reads as one family.

Today the static method that steps back a page is getPreviousOrgList(OrgListCallback). It checks hasPreviousUserOrgs() before doing anything. The Javadoc on getUserOrgs links to getNextUserOrgs and getPreviousOrgList. So the "previous" half of the pager is the odd one out, and anyone reading the docs or autocompleting on "UserOrgs" won't find it. I'll rename the method to getPreviousUserOrgs and keep its parameter and body as they are.

I'm renaming outright rather than keeping a deprecated alias, because the fix is plain naming. The rename also has to reach the {@link} in the getUserOrgs Javadoc, or the doc reference breaks. Callers must move too. The OldScreensTest paging test calls it after getUserOrgs("jsample", 2, 1, callback). I'll update that call and keep its assertion that the second page is "223031", "223044". That test then pins down that the renamed method still returns the previous page. Other callers across the project probably need a search as well.